Text sent to the morphological analyzer comes back wrong. Characters such as '&', '+', '%' and '=' are mangled or break the request. Words on consecutive lines are glued together, so "בספר" followed by a line starting with "ו." is analyzed as "בספרו". Every character and line break in the input should reach the analyzer exactly as written.

Right now `analyze(String)` writes "output=xml;input_text=" and then the raw text into the POST body. The only protection is in the file reader, which replaces ';' with "%3B". Any '&', '+', '%' or '=' goes through unencoded, so the server probably reads them as separators, spaces or broken escapes. The reader also drops line breaks, which joins the last word of one line to the first word of the next.

I'd rather not add more `replaceAll` escapes in the reader. Instead I'll URL-encode the whole text with `URLEncoder` inside `analyze`, so every caller benefits. The ';' escape in the reader must then go, or it would be encoded twice. I'll append '\n' after each line and close the reader once it is done. `URLEncoder` turns spaces into '+'; I still need to check that the server decodes that back to a space.

The test should feed in "; 1+1=2&5%" plus multi-line text. It should expect '&' as "&amp;" at token 9 and '%' at token 11, and "בספר" as its own token 12 rather than merged with the next line.